The coupon screen under "Mine" asks the wrong endpoint. Its list request appears to go to the social "release dynamic" call, not to a coupon list. Users should see their own coupons, and a single empty state when there are none or the request fails. Other presenters are also moving to a new view state method, and this one should match them.

MineCouponPresenter builds its params and then calls ApiClient.getService().socialReleaseDynamic(params). Judging by the name, that is a social posting call, not a coupon query, yet the result is parsed as a CouponList. I'll point the call at the coupon list service method, which I take to be getMyCouponList. I still need to check that it exists in the API interface and returns CouponList. The request stays tied to the presenter through RequestTransformers.<CouponList>transformer(this).

The other presenters are replacing setProgress with showLayoutState on the view, so the four calls here change too: null body, null list, empty list and onError. All of them keep the same flag, 77830, and onError still calls super first. Since every failure sends that one flag, the view cannot tell an error from an empty list. I'm not changing that here. A test should check that the coupon endpoint is called, that showCoupons receives a non-empty list, and that the other four results each show state 77830.